Many classes call equality, comparison and null-failure helpers on `Checks`, and the calls are inconsistent (`areEqual`, `equal`, `isEqual`, `safeEquals`, `g`, `compare`). Point them all at the standard Kotlin runtime helpers so there is one uniform, well-known set of semantics.

`UnsignedLong.compareTo` flips the sign bit of both values with `Long.MIN_VALUE`, so unsigned order maps onto signed order, and then passes the results to `Checks.compare`. I am switching that call to `Intrinsics.compare` from `kotlin.jvm.internal` and adding the import. The XOR trick stays exactly as it is, so the comment still holds and -1 still compares as the largest value. `Intrinsics.compare(long, long)` returns -1, 0 or 1, which fits `Comparable`.

The same swap goes into the other classes. The various `Checks` equality helpers become `Intrinsics.areEqual`, which is null-tolerant, so a null offset or cause still matches null. `failUninitialized` becomes `Intrinsics.throwJavaNpe`. I still need to check the unshown callers and whether `Checks` is then unused. A test should pin down that 0 < 1 and that `Long.MAX_VALUE` < `Long.MIN_VALUE` < -1 under unsigned order, and that equal values compare as 0.